Across the codebase, the import of ConstantsNew sits at the very top of each file, above the android imports. That breaks the usual grouping and alphabetical order of imports. This makes files inconsistent and creates noisy reordering whenever an IDE tidies them. The import should sit in its normal sorted place among the project's utils imports.

Right now this adapter opens with com.ralmetix.medicalimaging.utils.ConstantsNew as its first import, directly under the package line and ahead of android.content.Context. This is probably the result of a bulk insertion that simply prepended the line wherever the class is used. The class compiles either way, because import order has no effect on semantics. But the placement clashes with the file's grouping, where the project's own utils imports (AppUtils, DownloadStatusUtil, FileUtil) are listed alphabetically further down. The same misplaced line appears in many other files: result classes, fragments, activities, dialogs and the user-center control object.

The fix is to move the line, not drop it. ConstantsNew is presumably still referenced, so removing the import would break the build. In this file it belongs between AppUtils and DownloadStatusUtil. Where a file also imports the older Constants, it goes right after that. No tests apply beyond confirming that every touched file still compiles with no duplicate or missing import.